Tapping a friend's marker on the map does not properly select that friend. The tapped friend's id is written into the saved-language setting rather than into the selected-friend state. The list highlight and other selection logic then disagree with the map, and the user's language setting can get overwritten.

When a friend marker is clicked, the listener in FriendMarkerClickListener stores the previous selectedIndex and sets LanguageHelper.selectedIndex to the clicked index. It then writes the friend's uuid into LanguageHelper.savedLanguage. That field is clearly the wrong target. HomeActivityMap already clears LanguageHelper.selectedUuid together with selectedIndex when the selected friend is deleted, so selectedUuid is the field that pairs with selectedIndex. Writing the uuid to savedLanguage leaves selectedUuid stale and may clobber the language preference. The fix is to assign the uuid to selectedUuid. The cast to UUser and the uuid!! still throw for a bad entry, as the existing comment says; I'm leaving that behaviour alone.

A test should tap a marker and check that selectedIndex and selectedUuid both point at that friend, and that savedLanguage is left unchanged. Other places that read or write savedLanguage probably also need a look for the same mix-up.